The two static flags in PolygonGame that record which background track was stopped on pause have names ending in just "A" and "B". A reader cannot tell which flag belongs to the main music and which to the codes music without tracing the pause and resume code. Rename them so each name says which track it tracks. Pause and resume must behave exactly as they do now.

On pause, the code checks the current state. For one group of states it stops mainMusicId, clears soundOn and sets pausedMusicA. If sound is already off, it clears pausedMusicA. For states 3 to 5 it does the same with codesMusicId and pausedMusicB. On resume, the matching flag decides whether that track starts again and soundOn goes back to true. The logic is correct; only the names hide it. Knowing that A means main and B means codes takes cross-referencing every time. I'm renaming them pausedMainMusic and pausedCodesMusic, to match the existing mainMusicId and codesMusicId fields.

It is a pure rename. Both fields stay private static booleans, so nothing outside this class can refer to them. Still, I'll search the whole class for any other read or write I might miss, since a leftover old name would fail to compile rather than misbehave quietly. The case grouping, stop/play order and soundOn handling stay as they are. I'm not folding the two flags into one "paused track id": that would change behaviour and is out of scope. No new test is needed. An existing or manual check should still show that pausing in a main-music state and then resuming restarts only the main track. It should also show that doing the same in states 3–5 restarts only the codes track.